The subscription details screen and its neighbouring activities call the status-bar helper and the pull-to-refresh layout through one-letter methods such as a, b and d. Nobody reading these screens can tell which call tints the status bar and which stops the refresh or load-more spinner. Worse, a single name covers both tinting and making the bar translucent. Every call site should name what it does, with no change in behaviour.

In onCreate the activity tints the status bar through StatusBarUtil.a with the colorDaxiang colour and a 0 alpha. When data arrives it calls user_dingyue_loadmore.b() and then d(). When the list is still empty it calls only b() and shows the "暂无数据" toast. In the load-more path it calls d() once pageTotal is less than or equal to pageIndex, and again in the posted branch that does not fetch. Going by where they appear, b() probably ends the pull-down refresh and d() ends load-more, but the names give no hint of that. In the details-message activity the same StatusBarUtil.a name does two things: it tints the bar in one call and sets translucency for an offset view in the next. That is how a caller picks the wrong method.

I prefer descriptive names on the helper and the layout over comments at each call, because comments drift and a shared name stays ambiguous. The mapping is setColor for tinting, endRefreshing for b, endLoadingMore for d, setTranslucentForImageView for the offset-view overload and setTranslucent for StatusBarUtil.b. The arguments, including the trailing 0 alpha, stay exactly as they are.

This is a pure rename, so every caller of the old names has to move at the same time: this activity, the message activity, the welcome screen, and probably others that still need a check. A build is the main check. After that I would confirm by hand that the spinners still stop after a load, on an empty list and on the last page, and that the status bar keeps its colour.